A star's home page should open from the weekly star rank when the user taps the star's avatar or name. Its "排行榜" boards should also fill in: who gave the star flowers, their guilds, and the posters and managers of the star's forum. Today those boards come back empty. An answer whose data object carries a "list" is split into separate items, so a model that keeps the list itself, with its own setList, never gets it.

Right now parse in RequestBuilder looks for a "list" array. It takes it either from the data object's "list" key or from a bare data array. When it finds one, it reads each entry into the reader model, puts the models under "list" and "key_bundle_result", and puts the paging under "page". That is correct for ordinary list calls. It is wrong for the star's boards, whose model probably wraps the whole answer and expects the list handed to its own setList. Splitting the list there means no board model is ever read whole, and the boards stay empty.

I'll add a small check that asks, by reflection, whether the reader type has a public setList(List). When it does and the data is a JSONObject, parse skips the per-item path and reads the object whole. A bare JSONArray still goes through the item path, because there is no object to read it into. I prefer this over a per-call flag because no call site has to change. A missing method or a null type just returns false.

The row view also needs its avatar and name to send star_open_detail_fragment. The test should open the rank, tap the name, and check that the boards show the flower giver, the guild, and, after scrolling, the forum poster.